Several methods in the Extend helper class use opaque local variable names such as str1, str2, localBufferedReader, arrayOfString, file1 and localIntent. These names say nothing about what the values hold, which makes the CPU-name lookup, the memory reading, the zip output directory setup and the settings-screen launcher harder to read and review than they should be. Please rename these locals so each name reflects its purpose. Keep the behavior of every method exactly as it is: no change to return values, logging, or the public interface, since callers depend on them.

The code works, but the local names hide intent. In getCpuName, str1 holds the path "/proc/cpuinfo" and str2 is reused for each line read, then overwritten with the trimmed value after the colon before being returned. The memory reader calls its BufferedReader localBufferedReader. The method that creates the AssetBundles android directory uses file1, and openSystemSetting builds an Intent named localIntent. I want names that describe the role: cpuInfoPath, line, reader, parts, androidDir and intent.

The only spot where I touch more than a name is getCpuName. Today it writes the trimmed value back into str2 and then returns str2. Reassigning the loop variable is what makes the code confusing, so I return parts[1].trim() directly. The result is the same: the first line containing "Hardware" is split on ":" and the trimmed second piece is returned. The existing edge cases stay as they are. A "Hardware" line with no colon still throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. When no such line exists, the method falls through to whatever comes after the catch, and I leave that alone. I considered fixing these, but this task is only about naming. In the memory reader, the FileReader is still opened outside any try-with-resources and close is still called by hand. Converting it would be a real behavioral change, so I keep it out of this change.

Every renamed variable is local to its method, so nothing outside this class depends on the names, and no other file needs to change. The Log messages still print the same values: Log.i keeps readString as its tag, and the directory log still concatenates the File object. Only the variable names in those calls change.

No new behavior means there is nothing new to test. A check that getCpuName returns the trimmed text after the colon for a sample cpuinfo "Hardware" line would show the early return matches the old result. The directory method should still create files/AB/AssetBundles/android under the given path, adding a trailing slash when it is missing. openSystemSetting should still start an intent with ACTION_APPLICATION_DETAILS_SETTINGS, FLAG_ACTIVITY_NEW_TASK and a package URI for the activity's package.